PrizeCallRankDialog no longer builds. The shared MVP dialog base class now has to be told which view interface and which presenter a dialog uses. The view lookups also come back nullable, so the dialog's direct property access on them does not compile.

The rank dialog should compile against the reworked base, tied to IPrizeCallRankView and PrizeCallRankPresenter. Its behaviour must stay the same: the close button dismisses it, an empty ranking shows the empty-state image and text, and a non-empty ranking fills the list. The other prize dialogs need the same treatment so the module builds again.

PrizeCallRankDialog extends the base dialog raw, passing only the context and its style, and implements IPrizeCallRankView. In initListener it wires prizeIvClose to dismiss(). When rank data arrives, it toggles prizeIvNull and prizeTvNull between VISIBLE and INVISIBLE depending on whether the list is empty. It then builds a new PrizeCallRankDialogAdapter and sets a LinearLayoutManager and that adapter on prizeRvRank. Every one of these calls treats the findViewById result as non-null.

There are two compile breaks. First, MVPBaseDialog now takes type parameters for the view and presenter, so the raw supertype is rejected. The correct arguments are IPrizeCallRankView and PrizeCallRankPresenter, matching what the class implements and presumably what its presenter is. Second, findViewById is probably seen by Kotlin as returning T? in the current build setup, so property access without a null check fails.

For the nullability I can use safe calls or `!!`. Safe calls would quietly skip a missing close button or an empty-state view, and the dialog would look half-broken with no error. The code has always assumed these views exist once the layout is set, so `!!` keeps that assumption and fails loudly if it is ever wrong. I am keeping the two separate lookups of prizeRvRank rather than folding them into a local, so the change stays mechanical. The same reasoning applies to the gift, award and exchange dialogs, which get their own generic arguments and `!!` on the lookups whose members they access directly.

Edge cases are the same as before. A lookup made before the content view is set would now throw instead of failing later. The cast of rankList to ArrayList and the fresh adapter per result stay untouched. A test should open the rank dialog and check that the close button dismisses it. It should also check that an empty list makes prizeIvNull and prizeTvNull visible while a non-empty one hides them and populates prizeRvRank. Finally, it should confirm the presenter attached to the dialog is a PrizeCallRankPresenter.